The friends screen decision and the friend-click popup handling are fragile. The current-screen test can misfire, or throw if no screen value is set, and a socket response that carries no custom tag crashes the friend-click check. Both should behave correctly without crashing.

Two spots are brittle. In the screen-suppression logic, doNotShowScreen is set when the user has no app-using Facebook friends, or when getCurrentScreen() is not equal to 1. That call goes through equals on a boxed value against a literal 1. It throws if the getter returns null, and it silently fails if the boxed type is not Integer. I'd rather compare the currentScreen field directly with LOBBY_SCREEN. That states the intent, "not on the lobby", instead of a magic number. I still need to confirm that LOBBY_SCREEN is the value the old literal 1 stood for and that currentScreen is kept in step with the getter.

In the friend-click handling, playTournRes.getCustomTag().equals("FRIENDCLICK") throws when the tag was never set. Turning it around to "FRIENDCLICK".equals(...) makes a null tag simply fail the check. The reset-and-save sequence after it stays the same. Tests should cover a null custom tag with roomId -1500 (no popup, no crash) and the non-lobby screen case setting doNotShowScreen.